When a web page inside the app calls the openBrowser bridge, the app crashes if the phone has no browser to handle the link. It also hands off links that are missing or are not web addresses. The page should stay open in every case. Only real web links should be sent out, and the user should get a short notice when nothing can open the link.

Today the openBrowser handler in HtmlActivity parses the JSON into OpenBrowserBean and returns early only if the bean is null. When the page sends no web_url, or one that is not http or https, the code still builds an ACTION_VIEW intent from Uri.parse of that value. It then calls startActivity without any guard, so a device with no matching activity throws ActivityNotFoundException and takes the page down. My plan is to reject any link that URLUtil.isNetworkUrl does not accept, add CATEGORY_BROWSABLE so only browser-capable targets match, and catch ActivityNotFoundException with a toast through ToastUtils2.

I could instead check resolveActivity before launching, but catching the exception handles the no-handler case directly. The same handler exists in NewHtmlFragment, GraphicActivity and BaseHtmlFragment, so they get the same fix. HtmlFragment already adds the category and only needs the try/catch. A test should check three things: a web link starts ACTION_VIEW with that exact URL, an empty payload starts nothing, and with no handler available no activity starts and the page is not finishing.